The sign-in/sign-up view model imports several types from the wrong packages. The `EventBus` parameter named `jobManager` stands in for what is really the job queue's `JobManager`. The event tracker, the WorkManager classes and the error-body parser also come from packages that don't match where the rest of the app gets them. The view model should refer to the real job manager, WorkManager, analytics tracker and error parser, so it wires up and compiles the same way as its neighbouring view models.

Right now `SiSuViewModel` takes its `jobManager` constructor parameter as `jobqueue.EventBus`, pulls `WorkInfo` and `WorkManager` from `v4`, `EventTracker` from `tracking`, and parses failed login responses with `parsing.ErrorResponseParser`. The parameter name and its use with `UserAdventureSyncJob` suggest a job queue, not an event bus. The same mix-up runs through the codebase. The job services, `SplashViewModel` and the workers are all being pointed at `com.birbit.android.jobqueue.JobManager`, `androidx.work.*` and `app.analytics.EventTracker`, and `CreateUserWorker` already imports `errors.ErrorParser`. This file has to follow, or its constructor no longer matches what the dependency graph supplies.

The fix is to correct the imports, change the parameter type to `JobManager`, and call `ErrorParser.parse` where `ErrorResponseParser.parse` is called now. I'm keeping the name `jobManager` because it already says the right thing. I'm assuming `ErrorParser.parse` takes the error body and returns something with a nullable `error` that has `code` and `message`. I still need to check that, since the `handled` logic depends on a null result for an unparseable or empty body. The `invalid_credentials` and `non_existing_user` branches should behave exactly as before. I also need to look at whatever constructs `SiSuViewModel`, probably a factory or DI module, so it passes the job manager instead of an event bus. A test should feed a failed response with each known error code and confirm the matching LiveData fires. It should also check that an unparseable body leaves `handled` null.